The extension method provider computes basal area and stem density for plots and composite stands with its own summing loop. It does not use the stand's allometry calculator, so its results can drift from the rest of the framework. G and N for a plot should come from the plot's own allometry calculator, giving one consistent source for these stand-level figures.

Right now ExtMethodProvider has getG and getN overloads for both ExtPlot and ExtCompositeStand, and all four call a private static sum. That helper casts each Tree to LightAllometryCalculableTree and adds either getStemBasalAreaM2() times getNumber(), or just getNumber(). This duplicates what the allometry calculator exists to do, and it ignores whatever the stand's calculator might handle differently. I plan to have getG and getN on ExtPlot delegate to stand.getAllometryCalculator(), calling getBasalAreaM2 and getNumberOfTrees on the collection. I'm dropping the ExtCompositeStand overloads and the sum helper. The unchecked cast of the collection replaces the per-tree cast, and a non-calculable tree now fails inside the calculator rather than here.

Removing the composite-stand overloads can break callers, so I need to check where they resolve. If ExtCompositeStand is a subtype of ExtPlot they probably still bind to the ExtPlot version, but that needs a look. A test should confirm that getG and getN match the calculator's values, and that trees with getNumber() greater than one are weighted correctly.